The login screen's action buttons show nothing but an empty white outline. In the phone-number step, the login button has no label. In the SMS-code step, neither the validate button nor the cancel button has one. Users cannot tell what each button does, and on the code step they cannot tell validate from cancel. The buttons should show readable labels: the login label on the first step's button and on the validate button, and a cancel label on the cancel button. Their current look and click behaviour should stay the same.

Right now `ContainerForStep1` and `ContainerForStep2` each build their `OutlinedButton`s with a transparent background colour, a 1.dp white `BorderStroke` and 12.dp padding on every side. The trailing content lambda is empty (`{ }`), so each button draws only its border. The step-1 comment even says so: any label has to go in the trailing lambda. The click handlers `onLoginClick` and `onLoginSMSValidate`, and the cancel handler, are already in place. Only the visible content is missing.

I'll fill each trailing lambda with a shared content piece instead of writing a separate label inline three times. The step-1 login button and the step-2 validate button get the same login content, and the cancel button gets its own cancel content. These live on an object named `ComposableSingletonsStartLoginMobileComposable`. Its name is unclear, but it keeps the label definitions in one place, and the two pieces get defined in a file other than this one. Each call passes the button's `RowScope` receiver (`this`) through, so the content lays out inside the button row as usual. Colours, border, padding and `onClick` stay as they are. The comments about empty content become wrong once the labels exist, so I'll drop them. The validate comment shrinks to just naming the button. The note about cancel clearing only the local field stays.

Those shared pieces need to be composable functions that take a `RowScope`, and their label text probably belongs in string resources. A UI test should check, per step, that each button shows a text node with the expected label. Validate should carry the same label as login, and cancel a different one. Clicking each button should still call its handler.